The DI provider code still uses opaque short names for the provider interface (h.a.a) and the Kotlin null-check helper (i.s.b.Intrinsics.e). This makes the factories hard to read and keeps them from lining up with the standard javax.inject and Kotlin runtime APIs. These should be replaced with the standard types and methods, with behaviour kept exactly as it is.

InAppFragmentListenerProvider implements h.a.a and holds an h.a.a<InAppFragmentListener>. Its get method pulls the listener from that provider and null-checks the module with Objects.requireNonNull. It then calls Intrinsics.e on the listener before returning it. These names are unclear. By their use they are the injection Provider contract and Kotlin's parameter null check. So I'll switch to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same semantics and the same parameter-name message.

I'm doing this as a sweep across the codebase, not one file at a time. The same aliases appear in ImageBuilderProvider, TextBuilderProvider, ElementBuildersProvider, MainNavigationController and PaywallUserSessionInfo. Two of those use n_2 rather than Intrinsics, and PaywallUserSessionInfo uses the static a for equality, which maps to areEqual. Any other users of these aliases across the project still need a look. A test should confirm that get returns the injected listener unchanged. It should also confirm that a null listener still fails with a message naming "inAppFragmentListener".